The dialog navigator and its destination class in androidx.navigation.compose carry opaque names (l_2, k_2), so code that builds dialog destinations or casts captured values is hard to follow. Give them readable names and update every use so behaviour stays the same.

In this composable lambda in i_2, the captured values are cast to l_2 and k_2 before being handed to r.t_2 and a0_2. l_2 is the class annotated @f0_2("dialog") whose a() builds a new k_2 from itself and d_2.a. So l_2 is really the dialog navigator and k_2 the dialog destination it creates. Nothing in those casts says that, and neither does the comment in d_2 that points readers at l_2.a.

I'm renaming l_2 to DialogNavigator and introducing DialogNavigatorDestination, which keeps its properties object N and its content. The casts here, the factory in a(), and the d_2 comment all have to switch to the new names. Other references to l_2 or k_2 elsewhere in the project still need a search so nothing breaks at compile time. The rename changes no logic: the argument order, the 26 and 11 tags, the -497631156 key, and the 456 flag all stay as they are. A test should check that a() on the navigator returns a destination that wraps d_2.a and has its own new N.